When the order history reloads, the screen gives no sign that a load is running. If the load fails or finds nothing, the rows already on screen should stay, marked as a failed refresh, not blanked or stale. The order-history page also needs its themed toolbar colour.

Today getOrderHistory does the request and, on an exception, only logs it through orderHistoryAnalytics.logGetOrderHistoryFailure. Nothing tells observers of orderHistoryLiveData that a load is under way or that it ended without data. Now that OrderHistory extends OrderResource, each value carries a status that defaults to SUCCESS. So I can publish a LOADING copy built from the groups already shown, run getOrderHistory inside launchDataLoad so the throbber covers it, and in a finally block publish an ERROR copy with those same groups. I prefer this to adding error paths inside getOrderHistory, because error, not-found, failure and timeout are all caught by one check.

That check is an identity comparison (===) against the loading object. If getOrderHistory has put in any new value, that value is left alone. One thing needs a look: if getOrderHistory posts its result asynchronously and does not set it, the finally could run first and wrongly publish ERROR. The finally also runs on cancellation. Tests should pin down three things: a successful load replaces LOADING, a failed load leaves the old groups marked ERROR, and a first load with no groups gives a null-group ERROR. I also add getCustomPageThemeToolbarColor, which returns R.color.lce_orange for the page's toolbar.